Item clicks on our adapters go through a handful of differently named helpers (onItemSingleClick, onItemDebounceClick, bindClick, setOnItemSingleClickListener, setOnItemSingleClick, setItemClick, a throttled ClickBinding variant). Each guards against repeated taps its own way, or not at all. We want every list to use one shared item-click entry point with the same repeat-tap behaviour, so screens act the same and new code has one obvious choice.

In this view, the yc and oc adapters register taps with onItemSingleClick from the mvvm.binding package. The yc handler tracks event 678 and routes through checkAngelAndOpen with YC_TYPE. The oc handler tracks 677 and opens OCosplayMainPageActivity directly. Elsewhere the same job is done by onItemDebounceClick, bindClick, setOnItemSingleClickListener, setOnItemSingleClick, setItemClick and ClickBinding.setOnItemClickThrottled. Going by the names, some of these probably throttle, some debounce, and some may not guard at all. That split is the real problem. I'll move everything onto a single onItemClick in mvvm.binding. I won't pick one of the old helpers and keep it, because each name says something different about timing. The callback signature stays (adapter, view, position), so only the import and the call name change here. Both handler bodies stay exactly as they are.

The tab adapter in OcShowBabyFragment passes an explicit 200L interval. So the unified helper needs an optional interval, probably with a default that every other caller uses. Call sites in other files also need switching over. Once nothing uses the old helpers they can go, but I still need to search for leftover callers. FamilyOathDialogFragment has its own onItemClick function, so I'll check that the call there still resolves to the intended one. A test should check that a quick double tap gives exactly one callback with the right position. It should also check that a custom interval, such as 200L, is honoured.